The home screen's dispatcher still builds on the old mvc base classes, the event package and the old page-helper calls, while the home controller and the navigation helpers now use the app.controller / app.event framework. As a result the home activity's dispatcher no longer fits its controller and will not compile against the new base. It needs to use the new framework while keeping its message handling unchanged: opening a page, closing the top page, going back, feedback, and passing unknown codes to the top screen. Closing a page must also take it off the screen stack and resume the page beneath.

HomeDispatcher extends mvc.BaseDispatcher today. It overrides createScreenManager, which builds a ContainerView from the activity and controller, createScreens, which builds the ContentLayout, and onMessage, where it switches on the message code. For -5 it gets a page from homeHelper.createPage and pushes it before the page handles the message. For -6 it sends the message to the top page and then calls homeHelper.removePage. For -1 it calls NavUtil.goBack on contentLayout, and for -2 it hands off to the feedback helper. Any other code goes to getTopScreen() if there is one. HomeController has already moved to ActivityDelegate, and its createLayout returns new HomeDispatcher(activity, this). So this class has to become an ActivityLayout, and everything it uses from the old base has to be renamed to match.

For the most part this is a one-to-one rename. The base is ActivityLayout and EventBundle comes from app.event. createScreenManager becomes createRoot and is given delegate in place of controller. createScreens becomes createContent, onMessage becomes receive, and the contentLayout field becomes contentView. The helper's page factory is now getController(cls, haveSliding). It returns a more general type, so I cast the result to SwipeBackPage. The default branch uses peekScreen, which returns the last child or null, so it does the same job getTopScreen did. I could have left the old helper methods in place as adapters, but that would keep two vocabularies alive next to each other, and HomeController has already switched.

The one real change in behavior is in -6. The old removePage probably did both the pooling and the view removal. The new release call only takes the page and the truelyRemove flag. I assume that means it no longer detaches the view, but that still needs a look. So once release runs, I call removeScreen on the ContentLayout myself. removeScreen pauses and stops the screen, removes the view, destroys the page, and resumes the screen below it when the removed screen was on top. It does nothing if the screen is no longer a child, so if release does turn out to detach it, calling removeScreen again does no harm. The ordering stays as it was: the page receives -6 before it is torn down. As the comment says, -6 still requires a non-null top screen and a non-null event. I am keeping that precondition as documented rather than adding a guard.

The field-initializer comment near the top still mentions BaseDispatcher and needs a look so it names the new base. The -1 path depends on NavUtil.goBack. That method casts to ContentLayout and removes the top screen only when the layout has more than one child, returning whether it did. So going back with a single screen still reports the message as unhandled.

Tests should check these things. After -5, the new page is at the top of the stack before it handles the message. With -6, the top page gets the message, is then removed, and the page below it is resumed. With -1 on a one-screen stack, the result is false and nothing changes. An unknown code with an empty stack returns false, and with pages on the stack it returns whatever the top page's onMessage returns.